The "send application URL by email" notification mails a link of the form applications/p{org}/{appId}/{appId}.html, with the raw application uid in both places. The legacy page path names an application by its indicator, not its uid, so the mailed link does not lead to the application. Recipients clicking the link in the mail should reach the application's landing page and from there the secure viewdata page, the same as with the deployer's run-application link. A test should cover the whole path from the mail to the page.

Today ApplicationNotificationService builds the mailed address by putting pAppId straight into the template applications/p{0}/{1}/{1}.html. The legacy page route names the application by its indicator, which is an underscore followed by the uid with each '-' turned into '_'. That is the form the deployer's run-application link uses. So the mailed link names the wrong page. I will compute that indicator from pAppId and pass it into the same UriBuilder template. This keeps the path shape unchanged, so only the segment value differs. I could instead move the mail to a landing-style path, but the route the deployer already hands out is the one known to work. Keeping the two links in the same form means they point at the same page, though each builds the indicator separately. I still need to check that the deployer really builds the indicator this way and that no other caller depends on the old form.

In the existing MailHttpTest, the expected link for app "mailA" becomes _mailA/_mailA.html. That app has no dashes, so it only checks the underscore prefix. I want a second test that follows the link end to end. It will create a DeployedApplication, mail its URL, and pull the /applications/... part out of the message. It then asserts that this equals /applications/p1/ + app.mName + / + app.mName + .html, which ties the mailed form to the deployed name.

The test then does GETs as "user". The first should redirect to a Location ending in /landing/org/app/{uid}/viewdata/index.html. The landing page's own Location starts with ../ dot segments, which a browser would drop, so the test strips the host and any leading /.. before the next GET. The final page must contain body class="viewdata secure". This pins the whole chain from mail to page, not just the string form of the link. To write it I need a static import of RunningProgram.get and an import of DeployedApplication.